The base activity and view models now expose their members as Kotlin properties. The notifications screen still calls the old Java-style getters, including getApplication_2(), getBaseViewModelObserver() and getPage(). It needs to use the new property access so it compiles again and keeps the same behaviour, including paging.

NotificationsActivity builds its view model through NotificationsViewModelFactory(getApplication_2()) and wires the base observer with getBaseViewModelObserver(). It probably fails to build now that those accessors are Kotlin properties on the base class. I point the factory at the base activity's application property and assign the observer property directly. This matches what the sibling activities (StartTest, AddTimeOffRequest, SetPlan, Main, Login and others) are moving to, so every screen reads the application the same way. I leave the remaining setup as it is: the observer = this, lifecycleOwner and the binding.

The scroll listener calls getPage() once the list end is reached, guarded by isLoadNext and isShowLoader. That call becomes a read of the page property. A bare property read only loads the next page if the view model's getter still sends the request, so that getter needs a look. The guard stays the same, and isShowLoader must still hold a value. A test should check that scrolling to the end issues exactly one page request while loading.